IconListActivity has unused leftovers. Both onCreate and onDestroy read AppContext.config into a local `appContext` that nothing uses, and the imports that exist only for it stay around. This dead code clutters the class and leaves a misleading dependency on the configuration. It should go without any change in behaviour.

In IconListActivity, the `final OverrideConfig appContext = AppContext.config;` line in onCreate sits just before the closeReceiver setup. The one in onDestroy comes after super.onDestroy() and before BroadcastHelper.getInstance(this).unregisterReceiver(closeReceiver). Neither local is read afterwards. Once both lines go, the imports of app.core.AppContext and app.override.OverrideConfig have no other use in this file and can go too. The receiver registration and unregistration stay as they are.

I am deleting the reads rather than putting the value to use, because nothing in the activity needs the configuration. Reading a static field has no side effect worth keeping, unless touching AppContext is what triggers its class initialisation. That seems unlikely to matter this late in the lifecycle, but it is the one edge worth a glance. The same cleanup applies to the other leftovers that are going at the same time: an unused toolbox field, stray System.currentTimeMillis() calls, and unused locals. No test needs to change. Compiling is the check, and the popup should still open and close as before.